Every rent-a-car Robolectric test class carries its own private copy of the same wait-for-condition loop, which idles the main looper and sleeps until a check passes or ten seconds run out. The copies have already drifted apart in their sleep intervals. The suite should use one shared wait helper, so changes to how tests wait happen in one place and stay consistent.

In this office test, idleUntil is a private loop: until done() returns true or a 10,000 ms deadline passes, it idles the main looper through shadowOf, then calls Thread.sleep(20) and SystemClock.sleep(50). The same body is repeated in the Top, Result, Coupon, Picker, Plan and Reserve tests. The Plan and Reserve copies use SystemClock.sleep(20) rather than 50, so the behaviour depends on which class a test lives in. RentacarOpenTest is already the shared place for openFromBridge and closeModule, so a companion-level idleUntil there fits best and needs no new helper file.

Here I import RentacarOpenTest.Companion.idleUntil and drop the local function along with the Looper and shadowOf imports that only it used. The call sites keep the same signature, a lambda returning Boolean, so they stay as they are. The same change goes into the other test classes. Any that still use SystemClock or shadowOf directly for other reasons keep those imports. I still need to check what the shared version sleeps between polls, since the old copies disagree. The slower tests, probably Plan and Reserve, should still finish within the deadline, and running the whole rent-a-car suite will show that.